Asking the service to download a song that is already cached, or that cannot be downloaded at all (bad URI, no cache map, storage not writable), still shows the download notification and keeps the service in the foreground with an active-download count that never clears. Only downloads that really start should do that.

Right now `download` builds the progress notification, increments `activeDownloads` and calls `startForeground` before any checks, just after the `isPending` test. Several exits follow that never queue anything: the return for a null `currentMap` or null or empty URI, the branch that reports a cached item as READY with ALREADY_IN_CACHE when its file still exists, and the return when `Storage.isWritable()` is false. Each one leaves the counter raised and the service in the foreground. Whatever lowers the counter probably only runs when a real download finishes, so these leaks likely never get cleared.

The simplest fix is to move the notification, the increment and `startForeground` to just after the writability check, right before the status is set to QUEUED. That way only a call that actually queues work is counted. I prefer this to undoing the counter and calling stopForeground on every early return, which is easy to get wrong when more exits are added later. The doc comment should say the counting applies only to calls that start a download. In the tests, the already-cached case should show that no foreground notification was ever posted. The removed-storage case should check that `requestDownload` returns false and that the service is out of the foreground.